The gallery detail screen no longer builds against the shared base activity and the forum API. The base class now exposes the view binding and typed parameter retrieval differently, and the forum API's period lookup is published under a different name. The screen needs to be brought in line with these so it compiles and behaves as before: loading years, periods, details, comments and the banner. Its adapters, state fields and comment-reply helpers should also be reachable from outside the class, not private, so other code can work with them.

Today the activity reaches its views through `getBinding()`, sometimes with a safe call (`getBinding()?.run`, `getBinding()?.bannerGalleryDetail`) and sometimes without (`getBinding().run` in `initListener`, `getBinding().rvPeriods`, `getBinding().nscView`). The mix already suggests the binding was never meant to be null once the activity is set up. The shared base class now offers a `binding` property. I'll use it everywhere: `initView`, `initListener`, the periods-list click handler, the banner setup, `initImmersionBar`, the network-state handler that stops `smartRefresh`, and the local reply loader that scrolls `nscView`.

The parameter read in `initView` is a checked cast, `getParamData() as InvitationDetailForm?`. The base class's `getParamData` now takes a type argument, so I'll call `getParamData<InvitationDetailForm>()` and drop the cast. `param` stays nullable, and the code that reads it is unchanged. What happens when the extra is missing or of another type now depends on that generic helper. It probably returns null, but I want to confirm that in the base class before relying on it.

The period request in the year flow calls `ForumApi.getPeriods(year)`. The API now exposes this as `getgetPeriods`. The doubled prefix is unclear, but it is the name callers have to use, so I'll call that and leave the `collectLatest` body alone. Each emitted list still goes into both `homeGalleryDetailPeriodsAdapter` and `homeGalleryDetailPeriodsListAdapter` before `requestDetails(year)` runs. This matters because the click handlers call `setCurrentSelectItem(i)` with the same index on both adapters. That only works if the two lists stay aligned.

I'm also making the five lazy adapters, the `param`, `betLink`, `galleryDetailBean` and `periods` fields, and the nested helpers `loadChildCommendFromLocal`, `loadChildCommendFromNet` and `showChileLoading` non-private. The request is for them to be reachable outside the class. Leaving them private and adding accessor methods would also work, but it adds surface for no gain. The lazy delegates and nullable vars keep their semantics. The trade-off is that outside code can now reassign `periods` or `param` mid-request. I'll keep that in mind, but it doesn't change current behaviour.

Edge cases in the banner code: `layoutParams` comes from `binding.bannerGalleryDetail?.layoutParams`. The safe calls on it can stay even if the view is non-null, because the later `?.width` and `?.height` still guard a null `layoutParams`. The height stays at a quarter of the screen width, and the early return on an empty `product` is unchanged. The cast to `Banner<PictureAdvertising, ImageBannerAdapter>` now operates on a non-null binding field. In the network handler, both `finishRefresh` and `finishLoadMore` still fire on `NetworkState.END`.

Nothing else in the project should need editing, assuming `binding`, the generic `getParamData` and `getgetPeriods` already exist where I expect them. I'll check that before building. For testing, the tests should check several things. The activity launches with an `InvitationDetailForm` extra, and `param` is populated from it. Choosing a year fills both period adapters with the same list. Tapping an item in the periods grid selects the same index in the strip, scrolls `rvPeriods`, hides `rvPeriodsList`, and re-requests details for the selected year. The refresh indicators stop on END. Expanding a folded reply list with more than ten entries scrolls `nscView`.